The notification detail screen misbehaves in several ways. When the server returns an empty content list, opening the linked baby-signup content crashes. Tapping audio with no network shows the "未打开网络链接" toast, but the speaker icon stays stuck in its playing state. The voice animation frame counter only ever increases, so after the first few frames it shows nothing meaningful. The screen should survive empty responses, reset its audio UI when playback cannot start, and animate correctly for as long as the audio plays.

In the handler's case 5, the code parses msg.obj, gets the "content" array and calls getJSONObject(0) straight away. An empty array or a missing key throws. I plan to compute contentArray once, null-safely, and only build the BabysingupContentActivity intent when it is non-empty. That is tighter than the current msg.obj null check alone. What happens on an empty result should probably stay silent, the same as the existing null path. In the no-network branch of audio playback, the toast fires and the method returns, but the animation and icon state set up for playback are never undone. Calling the existing stopAudio(imgAudio) before returning probably resets them. I need to check that stopAudio tolerates a mediaPlayer that was created but never prepared.

AnimationThread sends counting as msg.arg1 every 500ms and then increments it without bound. The handler probably maps only a few values to voiceBitmap, voiceBitmap1 and voiceBitmap2. I will wrap it so that from 3 or higher it goes back to 1, cycling 1, 2, 3. counting is written on the worker thread and possibly reset from the UI thread, and stopFlag is toggled across threads too. I am marking both volatile so the loop sees changes. I am not adding full locking, because a stale frame is harmless. Tests should cover an empty content array that opens nothing, a no-network tap that restores the icon, and the counter cycling within 1–3.